The hot-list widgets (Weibo, Douyin, Zhihu, Bilibili, Baidu and the all-in-one card) read their cached JSON through several different in-house helpers and generic-type holder classes. Each factory uses a different one, so the same job is done in many slightly different ways, and that is hard to follow and maintain. Every factory should parse its cached list the same plain way, with the project's JSON library called directly. Callers must see no difference: each list should hold the right element type, and a missing row or a null result should still give an empty list.

Today the all-in-one hot card factory turns each cached row into a typed list by calling JsonUtils.fromJson. It passes either the type field of an anonymous TypeReference subclass or, for Baidu, the type of a BaiduHotListTypeV2. Each helper returns an empty list when the row is missing, and uses `list == null ? new ArrayList<>() : list` to cover a null parse. The sibling factories do the same work through other wrappers: ErrorHandler, AdapterOwner, TypeHolder, and CommonUtils for logging. None of these layers adds anything I can point to beyond what Gson already does. The anonymous-subclass trick that the comments describe is exactly what Gson's TypeToken provides.

The plan is to call new Gson().fromJson directly in every helper. For the Weibo, Douyin, Zhihu and Bilibili lists I'll replace the TypeReference subclasses with anonymous TypeToken subclasses and read the type through getType(). That keeps the element types (WeiboHotResp.DataDTO and the rest) intact at runtime, so the items don't come back as generic maps. For Baidu I'll leave BaiduHotListTypeV2 in place and only change the parser. It probably already yields a java.lang.reflect.Type that Gson accepts, but I should check that, because the type is still built through that helper class. I also thought about sharing one static Gson instance. A new Gson per call is simple, these reads are infrequent, and keeping each call self-contained matches the other factories, so I'll do that.

The edge case I care most about is failure behaviour. The comment in the Baidu branch says a failed or null parse becomes an empty list. Gson returns null for empty input, and the existing null checks already turn that into an empty list. Malformed JSON is different: Gson throws a JsonSyntaxException. JsonUtils may have been catching that, so I need to look at how it handled errors and whether the code around these helpers catches exceptions. If it doesn't, a bad cached value would now surface as an exception instead of an empty list.

The unused imports of JsonUtils and TypeReference go, and Gson and TypeToken come in. The same swap goes into CardWeiboHotFactory, CardDouyinHotFactory, CardBaiduHotFactory, HotWidgetProvider and CardWorldCupView. The World Cup view parses a single DataDTO by class, and its logging and decode calls also move to Preconditions. After that I should check whether anything still depends on the old wrappers before they can go.

A test should seed each table with a small JSON array and confirm that every helper returns a list of the right size whose elements are instances of the right DataDTO class. It should also confirm that a missing row gives an empty list, not null, and that a null or empty value gives an empty list too. A case with malformed JSON would record what actually happens now, so the behaviour described in that Baidu comment gets checked rather than assumed.